The snackbar host that undo messages go through cannot be driven from an ordinary suspending call. Its show entry points declare their continuation with a type that a plain coroutine continuation does not fit. Calls from coroutine code should show snackbars one at a time, with each caller resuming with its own answer.

Today `pi3.a`, `pi3.b` and the static `pi3.c` all take their continuation as `ne0`. `a` holds the lock, publishes the request in `b` and waits for the result, and clears the published value afterwards. `b` only builds an `ni3` and forwards to it, and `c` applies its mask and forwards to `b`. A caller with a real Kotlin continuation, such as one obtained through `suspendCoroutineUninterceptedOrReturn`, cannot hand it to `c`. The cause is probably that `ne0` is the wrong continuation type for this entry point and `me0` is the right one. I am changing the parameter type across all three functions together so that the chain from `c` to `b` to `a` stays consistent. Adding an adapter at the call sites would only hide the mismatch.

The body of `a` depends on what the frame type offers. It reuses resumed frames with the top bit cleared, and that still needs a look against `me0`. Callers elsewhere probably need the same type change. A test should pin down that, with two concurrent shows, only the first `mi3` is published at first. Using mask 8 with an "Undo" label should give `hi3.Indefinite`. Answering the first should resume it with that value and then publish the second. After the last answer, `b.value` should be null again.